When the exit dialog's native ad loads, its ad-choices control lands in the menu screen's holder. It replaces the menu's first ad's control, and the dialog's own holder stays empty. Each ad, including the one in the exit dialog, should show exactly one control in its own holder.

Right now `SecondActivityAdListener` resolves `ad_choices_container` through `activity.findViewById`. That searches the activity's window, so it finds the holder in the menu layout, which belongs to the menu's first ad, not the one inside the exit dialog. `removeAllViews` then clears the first ad's options view and puts the dialog ad's view in its place. The dialog's own holder never gets one.

The listener only holds the activity, but `activity.nativeAdLayout` has already been placed inside the dialog by then. I can reach the dialog's view tree through `nativeAdLayout.getRootView()` and search from there. That probably works even if the dialog window isn't attached yet, because the holder sits in the same inflated hierarchy. The remove-then-add pattern stays, so repeated loads still leave one view.

The banner listeners and `Activity_second`'s second ad also share `ad_choices_container`. They move to `ad_choices_containerbanner` so each ad on a screen has its own holder. Tests should assert that the dialog's holder has exactly one child, and that every holder present on each screen has exactly one child.